NativeScrollHelper does not compile because its scroller field is declared with a type, ScrollerCompat.Scroller, that does not resolve, and ScrollerCompat is not imported. Fling and smooth scrolling in Sleek views need this helper to build and behave as intended.

Right now NativeScrollHelper keeps its scroller in mScroller, declared as ScrollerCompat.Scroller. That nested type does not resolve, and the class has no import for ScrollerCompat at all. So the class fails to compile, and the fling and smooth-scroll logic tied to mSmoothScrolling and the VelocityTracker cannot build. The fix is to import androidx.core.widget.ScrollerCompat and type the field as ScrollerCompat itself. I prefer this over adding my own wrapper or moving to OverScroller, because the rest of the class presumably already calls ScrollerCompat-style methods.

Wherever mScroller is created, probably through ScrollerCompat.create with a context, still needs a look, along with any calls that relied on the old nested type. The project also has to depend on androidx.core, and since ScrollerCompat is deprecated there, warnings are expected. A test should fling past the minimum velocity and check that computeScrollOffset moves the scroll position and then stops.